The app's analytics and crash reporting go through a set of wrapper classes (EventTracker, KitInitializer, CrashReporter and their event types) rather than the Fabric SDK directly. We want the activity and the Quick Settings tile to log launch, rating, share and tile events through Fabric's Answers and Crashlytics, with unchanged event names and attributes. The tests should then confirm these events are logged under Answers.

Right now MainActivity calls KitInitializer.initialize with an EventTracker and a CrashReporter in onCreate, then logs a ContentEvent for application launch, an AppRatingEvent after a store intent and an AppShareEvent for sharing. ScreenTimeoutTile sets things up the same way with an EventTracker and logs NamedEvents through logCustom for clicks, tile added/removed and the updateTile exception path. I am swapping each of these for its Fabric counterpart: Fabric.with with Answers and Crashlytics, ContentViewEvent with logContentView, RatingEvent, ShareEvent, CustomEvent, and putCustomAttribute in place of putAttribute. Event names, types, ids and attribute values stay the same, so the reported data should look identical. One catch in MainActivity: the share case only reassigns mTracker, which is declared in the rate case because the switch cases share scope. Its declared type in the rate case has to change to Answers, or the share case will not compile.

The tests check log output through MainActivityTest.logged, matching a tag and a message. Because logging now comes from the Answers kit, the expected tag is "Answers" and not "EventTracker" everywhere: launch, rating and share in MainActivityTest, the widget state switch in WidgetTest, and tile click/added/removed in TileTest. The message strings should stay exactly the same, which confirms the payloads are unchanged. I should also check how the test setup produces these log lines, since the tag probably depends on it.